Layout helpers are split across two utility classes in app.qualedex, AppUtils and AppUtils3, so callers have to know which class holds createLayoutParams, createWeightedLinearParams, createFrameLayoutParams or hideKeyboard. Several files import both classes. The helpers should be reachable through AppUtils alone, and every caller, including the tag form cell, should use that one class. Behaviour and layouts must stay exactly the same.

TagFormCell imports AppUtils3 only to call createLayoutParams twice. Both calls use MATCH_PARENT width, WRAP_CONTENT height, zero weight, null margins and false: once for the CenteredFrameLayout wrapper and once for tagsEditor. Other files that use AppUtils3 either import it alone or import it next to AppUtils, and they call createWeightedLinearParams, createFrameLayoutParams and hideKeyboard as well. The split means readers guess which class to look in, and files carry two imports for one purpose. I'm making AppUtils the single home for these helpers and repointing callers, not adding a forwarding layer in AppUtils3, because a leftover shim would keep the ambiguity alive.

In this file the change is mechanical. I swap the import and qualify both calls with AppUtils, keeping the arguments identical so padding, minimum height and the removal of valueView behave as before. The real risk is elsewhere. AppUtils must expose these methods with the same signatures and semantics, including how a null margin array and the final boolean are handled. Probably every remaining reference to AppUtils3 across the project still needs a look before the class can go. A compile of the whole project is the main check. A layout test on the tag cell that confirms tagsEditor still fills the width and wraps its height would pin down that nothing shifted.